In our Robolectric host, any video we register with the media player is told only its length. So a MediaPlayer in a test never reports a picture size: `getVideoWidth` and `getVideoHeight` stay at zero, and no video-size-changed callback ever fires. Any code that sizes or lays out a video surface from those values cannot be tested against real files. We want registered videos to report their true width and height the way a device's player does, through the listener shortly after playback starts. Audio files should behave as they do today.

Right now `tellMediaPlayer(Context, id, path, mediaType, durationMs)` registers each file under four data sources: the raw path, the file Uri, the typed media content Uri, and the Files content Uri. Each registration goes through the public `tellMediaPlayer(DataSource, int)`, which only creates `ShadowMediaPlayer.MediaInfo(lengthMs, 0)`. Nothing about the picture is ever set. The shadow's video size stays at its default, and `OnVideoSizeChangedListener` is never called. That is why video-layout code sees nothing.

I need the dimensions from the file itself. `MediaStoreProvider.Mp4Box.read(File)` already exists and returns a long array that I read as {ms, width, height}. I will call it once per file, and only when `mediaType` is `MEDIA_TYPE_VIDEO`, then pass that one array to all four registrations so they agree. Audio gets null. I will not change the public two-argument overload's signature, probably because other callers use it. It will forward to a new private three-argument method with null, so its behaviour stays the same.

As for how to deliver the size, I could set the fields on the shadow right away. A real device doesn't know the size until it starts decoding, though, and it reports it through the callback. `MediaInfo.scheduleEventAtOffset` lets me do the same thing: at 1 ms into playback I set the shadow's `videoWidth` and `videoHeight`, then call the listener the app registered. I get these fields by reflection with `ReflectionHelpers`. This is fragile: it depends on the shadow's field names and on MediaPlayer's private `mOnVideoSizeChangedListener`. If either is renamed in a later version, this will break, and the names need a look whenever I upgrade. I skip the event when the array is null, or when either width or height is not greater than zero. That way a box the reader can't parse leaves things at today's behaviour and never reports a 0×n size. If no listener is set, I still update the fields so the getters work. I also clamp the duration with `Math.min` to `Integer.MAX_VALUE`, as before.

A test should take a real MP4 fixture, register it as video, prepare and start a MediaPlayer on each of the four source forms, and advance the clock past 1 ms. It should then check that the listener fires once with the expected width and height and that the getters match. Before that offset, the getters should still read zero. A second check should confirm that audio registrations, and videos whose dimensions come out zero, never fire the callback.